PurchaseActivity sets up its purchase fragment and handles the back key through short, unclear calls on the fragment manager, such as e().a().a(...).c() and e().d(). Nobody can tell what they do. The code should read as plain fragment-manager operations, and the back behaviour should stay the same: pop the back stack if it has entries, otherwise do the default.

PurchaseActivity uses short-named calls: e() for the fragment manager, a() to begin a transaction and again to add a fragment to R.id.frame_purchase, c() to commit, d() for the back-stack count and b() to pop. The Javadoc on onBackPressed repeats these names, so it explains nothing. It is probably the same problem as the one in ChannelFragment and elsewhere, where the same short calls are being replaced with named ones.

I am mapping each call to its named support-library counterpart: getSupportFragmentManager(), beginTransaction(), add(), commit(), getBackStackEntryCount() and popBackStack(). I keep the logic exactly as it is: with zero back-stack entries, super.onBackPressed() runs, and otherwise the stack pops. I also rewrite the comment in plain words. The call that the second a() maps to still needs a check, since it must be add and not replace. A test should pin down the back behaviour for both an empty and a non-empty back stack, and check that the fragment ends up in frame_purchase.